The nav-graph content holder that renders the start screen and the settings screen has field and constructor names that don't say what they hold. The k1_2 value is called "preferences", but it is the message host state that flows down from the main screen. The second callback is called "onBack", but it is handed to the purchase content as its purchase action. Anyone tracing a purchase or a snackbar through this class is misled. The names should describe what each value is, and they should match the names used by the classes around it. Behaviour must stay exactly the same.

ComposableContent has two constructors. The first sets mode 0, and h uses it to build the start screen through T3.ScreenUtils.PurchaseContent. The second sets mode 1 and drives B1_2.d for settings. Both store the same core fields: onEvent, navController, userState, viewModel, a k1_2 called preferences, and a second y6.c_2 called onBack. The constructor parameters still carry names like counterrepository1 and preferences1, which tell the reader nothing. In h, preferences is passed as the seventh argument to PurchaseContent and to B1_2.d. onBack is passed as the fifth argument to PurchaseContent and the fourth to B1_2.d.

The names are the problem, not the logic. The surrounding classes are moving toward names that describe the data. ScreenHost and NavGraphSetup now call their k1_2 field snackbarHostState, and ProjectScreenContent names its MessageHostState the same way. So the k1_2 here is that host state, not preferences, and I'll rename it snackbarHostState to match. The callback sits in the slot PurchaseContent uses for its purchase action, so I'll rename it onPurchase. NavGraphSetup fills that parameter from its own field, which it still calls onEvent. That naming mismatch remains upstream and probably deserves a separate look.

I'm choosing a pure rename over anything structural. The class already depends on delicate conventions. The two Object fields, context and selectedItemHandler, change meaning with mode. In mode 0 they hold a Context and a Q.Y_2. In mode 1 they hold a ThemeMode and a KeepScreenOn, and h casts them back by mode. The comments warn that swapping them throws ClassCastException. Splitting the class in two or tightening those field types might be nicer, but it would change construction sites in NavGraphSetup and widen the risk. So I'm leaving context, selectedItemHandler, itemsState, the mode values and the casts exactly as they are. I'm only renaming the two misnamed fields and the constructor parameters that feed them.

The edge cases here are about keeping order, not about values. Java matches constructor arguments by position, so renaming parameters can't reorder anything. Still, I'll confirm that in both constructors the fourth parameter feeds onPurchase and the sixth (mode 1) or seventh (mode 0) feeds snackbarHostState, just as before. In h, the argument lists to PurchaseContent and B1_2.d must stay in the same positions. That includes the null eighth argument and the trailing 0 and 128. In the mode 1 branch, the local copy named preferences1 becomes snackbarHostState too. The local shadows nothing harmful, but I should make sure it doesn't confuse reading.

Anything else in the project that reads ComposableContent.preferences or ComposableContent.onBack directly will break at compile time. I need to search for those references and update them. NavGraphSetup builds both variants positionally, so it compiles unchanged apart from its own renames. The sibling renames in NavGraphSetup, ScreenHost and ProjectScreenContent should go in together so the vocabulary is consistent along the call chain.

A test should show that nothing observable moves. With both modes, rendering should pass the same callback instance into the purchase slot of PurchaseContent and B1_2.d, and the same k1_2 instance into their host-state slot, as before. Mode 1 should still cast its two Object fields without error. A compile of the whole project is the main guard against a missed direct field reference.